Parameter null-checks in the state-setter lambda, and in many other classes, go through helpers with unclear names such as w3.k.e, w3.k.d and w3.Intrinsics.checkNotNullParameter. Each file uses a different spelling, so a reader cannot easily tell what a check does or whether two checks are the same. I want every such check to call the standard Kotlin runtime null-check intrinsics directly, with behaviour unchanged. Which inputs are rejected, which are stored, and mode 16 still accepting null must all stay as they are. Comments that name the old helper should be updated too.

StateSetterLambda is a Function1 that switches on a mode. In most cases it casts the incoming object to a String, CRoom, MediaItem, FilterKey, R0.w_2 or j0.r_2 and calls w3.k.e on it with the name "it". Only then does it write to mutableState. The value it writes depends on the mode: modes 14, 24, 25 and 27 store the item's getId(), modes 3 and 26 store focus.a(), and modes 20 to 22 store focus.b(). Mode 6 only ever writes FALSE, and the default branch stores a string. Mode 16 is the exception because it has no check at all, and a comment says so by naming w3.k.e.

The trouble is readability and consistency, not behaviour. The same operation appears as w3.k.e in this file, KeyEventFilter, PlayerKeyHandler, VideoFrameLayout, DrmProviderAdapter, InvokeAction and Hud. It appears as w3.Intrinsics.checkNotNullParameter in FocusEnabledLambda, SearchAction and OpenPlaylistRef, and UrlSchemeChecker uses w3.k.d for an expression check. A reader has to guess that these are all the same thing. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and for expressions checkNotNullExpressionValue, and import it in each file. I should confirm that w3.k.e and w3.k.d really behave like those two methods, meaning they throw on null and carry the given name into the message. The swap is only behaviour-preserving if they do.

The code suggests two other routes. One is to standardise on w3.Intrinsics.checkNotNullParameter, since some files already use it. That would keep an extra indirection whose name is still unclear, and it does not tell a reader that this is the Kotlin runtime check. The other is to remove the checks as noise. That would change behaviour: a null reaching modes 1, 2, 3 and the rest would then reach setValue, a getId() call or a focus accessor instead of failing early, and the mode 16 comment records that difference on purpose. So I keep every check in place, keep the same name strings ("it", "ev", "text", "url", "p0" and so on), and change only the call target.

For edge cases, mode 16 must stay unchecked, and I only reword its comment so it names the new call. Otherwise the comment would point at a helper that no longer appears in the file. Cases 0, 4, 7, 8 and 10 do not appear to call w3.k.e, so they stay as they are. The default branch, which also covers modes above 28, gets the same swap. In ResetSelectionCoroutine, w3.Intrinsics.areEqual becomes Intrinsics.areEqual, and I should confirm it compares null-safely with equals in the same way.

Beyond the files I have listed, I should search the whole project for any remaining w3.k.e, w3.k.d and w3.Intrinsics references, including in comments, so the cleanup is complete. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules so the import resolves. After that, whether w3.k and w3.Intrinsics can be removed needs a separate look, because other code may still reference them.

Tests should pin down behaviour by mode. Passing null to a checked mode such as 2, 14 or 23 should throw before setValue, leaving the state untouched. Mode 16 should store null. Modes 14, 24, 25 and 27 should store the id, not the MediaItem. Modes 3 and 26 should read a() while modes 20 to 22 read b(). Mode 6 should never write TRUE. A small test of UrlSchemeChecker rejecting a URL without "://" would also cover the expression-check path.